The web-page controller and the code that uses it carry misleading names and bare magic numbers. The parameter of showContentView is named after a specific activity although it takes a GameScreen. The close button's gravity and layout sizes are raw integers explained only by comments. The activity's field is called adLoader, and the coin-pack amounts are called retryDelays. Readers should be able to tell from the names alone what each value means. Runtime behaviour must not change.

In WebPageController, showContentView takes a GameScreen, but its parameter is called nekoAtsumeActivity, which suggests the wrong type. The close button is set up with setGravity(5) and FrameLayout.LayoutParams(-2, -2). Comments are the only thing that explain these are right alignment and WRAP_CONTENT. I'll rename the parameter to gameScreen and use Gravity.RIGHT and FrameLayout.LayoutParams.WRAP_CONTENT, which means importing android.view.Gravity. The constants carry their own meaning, so the comment about gravity 5 can go. The layout comment shrinks to the part that still adds something: the button sizes to its text.

The same clean-up spreads to the callers. GActivity's field adLoader becomes webPage, and its bottom ad container's (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. In BillingSession, retryDelays becomes goldFishAmounts, since useItem adds those values to stats[6] as gold fish. Every reference to these fields in GameScreen has to follow the rename, so I still need a full search for adLoader and retryDelays. That search should also catch any reflective or string-based access. Nothing should behave differently. A test would check that the close button still lines up to the right and wraps its text, and that buying a pack still adds 50, 120, 200 or 300 gold fish.